The peel list opens its GPS/vote tip dialog with loose literals: the string "1" in two places and VOTE_ZAN in another. These can drift out of step with what the tip view expects. Each call should pass the tip view's own dialog-type identifiers, so the right dialog shows.

Right now `PeelListAdapter` calls `showDialog` with a bare `"1"` from the open-GPS click handler and from the click listener set further down. After the publish path, it passes `VOTE_ZAN`. The dialog is probably rendered by `GpsTipView`, which already defines `TYPE_1` and `TYPE_2`. If `VOTE_ZAN` isn't the same value as `GpsTipView.TYPE_2`, the vote path may show the wrong tip. The magic `"1"` also hides which dialog it means. I still need to confirm what `VOTE_ZAN` and the `TYPE_*` constants hold, and whether `showDialog`'s parameter type matches.

I'll point each call at the view's constants: `TYPE_1` where `"1"` was used, `TYPE_2` for the vote case. That keeps one source of truth, so I'm not adding new local constants. `showDialog`'s switch or comparison probably keys on these values and needs a check. I should also check whether `VOTE_ZAN` is used elsewhere before treating it as dead. A test should confirm that tapping the GPS prompt shows the type-1 tip and that the publish/vote flow shows the type-2 tip.